The download job manager no longer lines up with the rest of the download code. Shared pieces it depends on have been renamed elsewhere: the repository accessor, the contract class for the downloads content URI and status checks, the repository field handed to the notifier, and the broadcast action for the retry alarm. The manager still uses the old names, so it stops building, and a scheduled retry may not reach the receiver. It should build again and keep its behaviour.

Today the manager reads its marker settings via DownloadRepository.get(service), builds DownloadNotifier2 with the repository's notificationConfig, registers its observer and runs its query against DownloadContract.Downloads.getContentUri, checks finished rows with DownloadContract.Downloads.isStatusFinished, and fires its alarm with an Intent for DownloadConfig2.ACTION_RETRY aimed at com.bralerex.downloadlibrary.VidDownloadReceiver. The receiver already calls DownloadRepository.getInstance(context), so the repository is reached through getInstance now, and the manager's references are stale. The cause is a broad rename across the project, not a logic fault here.

I point each reference at its current name: getInstance for the repository, the repository's requestFactory as the notifier's third argument, DownloadsContract for the content URI and the finished-status check, and ACTION_RESTART for the alarm intent. I do not add wrappers or aliases under the old names, because that would keep two names for one thing. The action string matters most. The build would catch a missing constant, but if the receiver's intent filter or dispatch matched a different string, retry alarms would fire and do nothing. So I still need to check that the receiver handles ACTION_RESTART and that the manifest declares it. I should also check that the notifier's constructor takes the type that requestFactory holds.

Nothing else changes. The 194 retry-wait branch, the Long.MAX_VALUE delay for finished rows, the null-cursor return of false, and request code 0 all stay as they are, so a newer alarm still replaces a pending one. A test should pin down that the scheduled alarm intent carries the restart action, the receiver's class name and the package. It should also check that the observer is registered on the downloads content URI with descendants enabled.